When cart sync confirms that a pending product has reached the cart, the ShoppingCartAdd event is reported through a generic logging helper with an unexplained numeric argument. Other shopping-list events use a dedicated tracking path. This event should be reported the same way, so its data stays consistent.

In CartSyncAction, the loop walks the pending products. For each one whose SKU the cart's itemQuantities now contains, it looks up the category entry and calls logEvent with ShoppingCartAdd, a context list (the product's second element, the cart summary and the entry) and a bare 4. It then removes the product from the iterator. The 4 is unclear. It probably selects a category or channel that the shopping-list tracker already derives from FilterAction's ordinal table. I want this call to go through trackShoppingListEvent, so it shares the same build-number key, the same category rule and the same tracking-disabled check.

That function currently sits in ShopUi's companion, along with buildNumber, trackingDisabled and pagePrefix. It is moving to a top-level function in app.shop.ui, so I import it from there and drop the numeric argument. That means the other callers of ShopUi.trackShoppingListEvent and logEvent, and whatever sets those fields, still need a look. I should also check which ordinal range ShoppingCartAdd falls in, because that decides its category. A test should sync a cart that already contains a pending SKU. It should assert one ShoppingCartAdd event carrying the three contexts, assert the product is removed from the pending list, and assert no event is sent while tracking is disabled.